The contestant selection screen no longer lines up with the data classes and helpers it uses. The remark requirement is read from the package's `bindingTextDescribe` with a check that does not fit that value. The order request built in `createOrder` uses parameter names that `CreateOrderParams` does not take. The preselected entrant is flagged through a property that does not match the bean. The screen should compile again. Remarks should be validated and saved exactly when the package asks for them. The order should carry the race, item, package, count, channel and coupon details under the right names.

Today the screen decides twice whether remarks matter, and both times it uses `BindStateHelper.isOne(...bindingTextDescribe)`. The first decision is in the submit path. When it is true, every row's remark is saved on the server before the registration check runs. The second is in validation, where the first empty remark stops submission. `bindingTextDescribe` is probably a string flag rather than a 1/0 value, so a "one" check is the wrong test for it. Remarks could then go unvalidated and unsaved even when the package asks for them. `ParticipantsAdapter` decides whether to show the remark field with the same kind of check on `remarkPrompt`.

I'll switch all of these to `BindStateHelper.isTrueString`. Using one check in the adapter and in both places in the activity keeps three things in step: the remark field shows when the rows need a remark, validation requires it, and the save runs before the registration check. If one place moved and another didn't, users could be blocked on a field they can't see, or remarks could be checked but never saved. `bindingSportsModule` still computes `isOne(sportsModuleId)`. That value is numeric-like, so I leave it alone. The same goes for `substituteRegistrationSwitch` in the submit action, which defaults to 1 when missing.

For `createOrder`, the fix is to pass the same source values under the names `CreateOrderParams` actually takes. The mapping is `subOrderList`, `raceImg`, `itemId`, `itemName`, `specId`, `packageName`, `childMaxCount`, `childMinCount`, `registrationChannel` (still from `BindStateHelper.toInt(isSponsor)`) and `couponId`. The old call also passed `itemSource = sportsModuleId`. There is no parameter to carry that, so it goes. The sports module still reaches the order through `bindingSportsModule`. Whether the backend also needs the raw source id still needs a look at the request model and API. `packageName` is filled from `specName`, which I think is the intended meaning, but the field semantics still need checking against the server contract.

The query-result path sets the preselected flag with `it.selection = true`. The bean exposes it as `isSelection`, so I'll assign that instead. The same property style should be used wherever these beans are touched. `PackageExhibitionCustomView` should assign `isSelection` rather than call `setSelection`. `SelectContestantsSubmitAction` should read `activity.raceItemInfo` and `activity.adapter` directly and call `openParticipantsList` and `showRetryDialogIfNoGroupNo`. Its participant list also needs the `PlayerInformationListResultBean` type argument for the cast. Those members on the activity have to be reachable from that class, which I should confirm.

Edge cases: a null `packageExtendIfo` or null `bindingTextDescribe` should make the check false. Then no remark save or remark validation happens and registration proceeds straight to the check. I'll confirm `isTrueString` handles null that way. A null `couponId` or `raceItemInfo` simply passes nulls through as before. The race name and image still fall back to an empty string when the intent extras are missing.

A test should pin three things down. First, with a true-string binding text describe, an empty remark stops validation, and the remark save happens before the registration check. With a null or false value, neither happens. Second, `createOrder` builds params whose fields hold the intended sources: item id and name, spec id, spec name as package name, child, parent and team counts, sponsor channel, coupon id, group number and rendering method. Third, the query result replaces the list with a single entrant marked as selected.